The Stone Hammer's ability does not work on a dedicated server. It finds its target by asking the local client which block that client's player is looking at, so a server has no player to ask, and in multiplayer the strike could land where someone else is looking. The hammer should strike the block the player who swung it is looking at, up to the same 30 blocks, whether or not a client exists. Separately, when the Lance Sword is used on a mob outside its list, the player should be told so in chat, not just lose the mana silently.

Right now StoneHammer's onItemRightClick takes Minecraft.getMinecraft(), reads its thePlayer, and calls rayTrace(30.0, 1.0F) on it to get objectMouseOver. That ties server-side item logic to the client singleton. On a dedicated server there is no thePlayer, and on a shared game the trace follows whoever the local client is rather than the player parameter. The mana check and the BLOCK-type check that follow are fine; only the source of the trace is wrong.

rayTrace on the player is client-only, so I won't keep it. Instead I build the eye position from the player's posX, posY plus getEyeHeight(), and posZ, take getLookVec(), and pass world.rayTraceBlocks a segment from the eye to eye + look × 30. This is the same 30-block reach, uses only the given world and player, and lets me drop the Minecraft import from the item. rayTraceBlocks can return null when nothing is hit, and the existing objectMouseOver != null check already covers that. I'm also skipping the partial-tick interpolation that rayTrace used; on the server it adds nothing.

The tests need to stop setting Minecraft's thePlayer to the acting player. In abilitiesSpendMana I set it to null to stand in for a dedicated server. The hammer should still hit the stone placed at 0, 1, 3 and spawn its bolt. The later test that set thePlayer can just drop that line. For the lance, mobOutsideTheListOnlyCostsMana should assert that the player has received exactly one non-null chat message after the chicken is left alone. It should also check that mana still ends at 85. The lance's own code still needs a look to confirm it sends that message.